The altitude chart code and its tests work with the chart axes through cryptic single-letter members: fields such as B, A, C, I, H, z, y and a_4, methods e() and f(), and types under b.c.a.a.d. Nobody can tell from reading them which value is the axis minimum, maximum, range or spacing, so the code is hard to review and easy to break. The axis bounds test should be written against the charting library's named axis types and accessors. It should check exactly the same behaviour, with the same expected numbers, and read the same way as the fragments it covers.

Right now the axis test imports b.c.a.a.d.h as its X axis type and sets the pressure set's dependency to b.c.a.a.d.i.a.RIGHT. It zeroes the left and right axes' I and H fields before it calls chart.l(). It then asserts on B, A and C, and it extends the X axis by calling x.e(x.B + 60). From how the fragments use them, B is probably the axis minimum, A the maximum and C the range. e() probably sets a custom maximum, and I and H are probably the top and bottom spacing. In the test these names say nothing.

I am moving the fragments onto the named API. AltitudeChartFragment and MeterFragment use XAxis, YAxis, AxisBase, mAxisMinimum, mAxisMaximum, mAxisRange, setAxisMaximum/setAxisMinimum and the reset methods, and FragmentShowActivityTest uses isEnabled(). So this test should follow the same vocabulary. The dependency becomes YAxis.AxisDependency.RIGHT and the X axis is typed as XAxis. The spacing is cleared through setSpaceTop(0) and setSpaceBottom(0) on both axes, not by chained field assignment. The assertions read mAxisMinimum, mAxisMaximum and mAxisRange. I could use getters for the bounds, but the fragments read the m-fields directly, and matching them keeps the test tied to the exact values the fragment logic compares against. I need to confirm that setSpaceTop and setSpaceBottom with 0 leave the fields at exactly 0, as the direct writes did, so that no padding slips into the computed bounds.

Every expected number must stay unchanged. With spacing off, X is 10 to 40 with range 30, the left axis is 100 to 120, and the right axis has minimum 990 and range 10. The second phase matters most. A custom maximum set through setAxisMaximum must survive the next chart.l(), while the minimum follows the new point at x=5 and altitude 90. That gives an X range of 65, an X maximum of 70 and a left minimum of 90. If setAxisMaximum did not mark the maximum as custom the way e() does, this phase would catch it.

The only import left from the old package is for the data types under b.c.a.a.e. The b.c.a.a.d.h import goes away. The other test and fragment files that already touch axis, legend and description members are changing in step with this one.